In the "more" filter list, switching to a different option in the same group adds the new choice to the cached selections but leaves the old one there too. Each group should hold at most one cached choice, and deselecting should clear that group's choice.

Today `setCacheData` checks only `mCityInfo`. If its `valueKey` is non-empty and `mCacheData` does not already contain it, it is appended. If its `valueKey` is empty, the removal branch runs. Nothing drops an earlier choice that belongs to the same group. So picking A and then B in one group leaves both in `mCacheData`. When the view holder deselects, it passes an empty `CurrenCityInfo`, which probably carries no group identity, so the removal branch may not find the group's stored entry.

Before the existing branch runs, I want to remove every cached entry whose `typeKey` equals `mData.get(0).typeKey`. That is the same key the constructor matches on. I iterate backwards so that removing by index stays correct. After that, adding the new choice leaves one entry per group, and an empty selection clears the group. This assumes `mData` is non-empty. The view holder comment should be updated to match. A test should check that switching within a group leaves one entry, that deselecting leaves none, and that other groups are untouched.